The TujianData arrays have misspelled names. npcIsGainEd has odd casing, and npcGainIntrduce and npcNoGainIntrduce drop a letter. Every caller repeats these typos, which makes the fields hard to find and easy to mistype. They should be spelled properly everywhere, with saved progress still read the same way.

In Zongjie_View, two places use TujianData.npcIsGainEd[type]. One marks a sunflower as gained with DataBase.saveBoolean. The other reads that flag back, but only for types 0 through 15. Tujian_View uses the same array in its load loop, and it also uses npcGainIntrduce and npcNoGainIntrduce for the popup text. SummaryTest writes npcIsGainEd[3]. The trouble is only the identifier names. The array contents are the storage keys "npcIsGained_1" and onward, and those already read correctly.

I'm renaming the fields themselves to npcIsGained, npcGainIntroduce and npcNoGainIntroduce. I'm not adding aliases, because that would leave two names for one thing. The string values stay exactly as they are, so existing saved booleans still resolve. This is purely a compile-time rename across TujianData, Zongjie_View, Tujian_View and SummaryTest. I should still search for any other references. The test that seeds npcIsGained[3] and then checks gained state should keep passing, which confirms the keys are unchanged.